Several spots in the main calculator activity still use bare numbers: the saved-state defaults for the current, previous and memory bases, the default data size, the base switch when state is restored, the octal input-length limit, and the bit width returned for each data size. A reader cannot tell that 2 means decimal or that 24 is a data-size code. These spots should use the project's named base, size and length values, with behaviour unchanged, so the code reads clearly and cannot drift from the rest of the file.

The activity keeps its numeric base in `currentBase`, `previousBase`, `memorySaveBase` and `memoryRecallBase`. All four start at 2 and fall back to 2 when read from preferences. When state is restored, a switch maps 1, 2, 3 and 4 to the binary, decimal, hex and octal radio buttons and layouts. `dataSize` falls back to 24. `getBitWidth` already switches on `BYTE`, `WORD`, `DWORD` and `QWORD` but returns literal 8, 16, 32 and 64. The octal branch of the input-length check compares against literal 22 and 21 and a literal "1", while the hex and binary branches next to it already use `QWORD_HEXADECIMAL_LENGTH` and `QWORD_BINARY_LENGTH`. The mix is the problem: half the code speaks in names and half in numbers, and the numbers hide what they mean.

My plan is to swap each literal for a named value in place and leave the logic alone. Base codes become `BINARY`, `DECIMAL`, `HEX` and `OCTAL`. The size default becomes `QWORD`. The bit widths become the `*_BINARY_LENGTH` values, matching how the binary input check already reads. For the octal check I'll use a name for the 21-digit threshold and write the 22 as that plus one, so both bounds come from one value. The leading digit gets a `ONE` string. I'm not rewriting the octal condition. This is a readability change, and mixing in a logic change would make it harder to review.

The key edge case is persisted data. The base and size are stored as ints in preferences, so the constants must hold exactly the old numbers. `BINARY` must be 1, `DECIMAL` 2, `HEX` 3 and `OCTAL` 4, and `QWORD` must equal 24. Otherwise users who upgrade would restore into the wrong base or size. The fallback for unknown values must also stay the same, with `DECIMAL` sharing the `default` branch. Because the switch uses these names as case labels, they have to be compile-time constants: static final ints, not values computed at runtime.

Some of these names may not exist yet. `QWORD`, `BYTE`, `QWORD_BINARY_LENGTH` and `QWORD_HEXADECIMAL_LENGTH` are already in use here. I still need to check where `DECIMAL`, `BINARY`, `HEX`, `OCTAL`, `BYTE_BINARY_LENGTH`, `WORD_BINARY_LENGTH`, `DWORD_BINARY_LENGTH`, `OCTAL_LAST_QWORD_DIGIT_LENGTH` and `ONE` live, and what they hold. Any that are missing I'll declare in this class with the exact old values. I should also search the file for other places that compare the base or size against bare 1 to 4 or 24, so nothing is left half converted.

For tests, I'd want a restore test that writes each base code 1 to 4 plus an out-of-range value into preferences. It should check that the right radio button is checked and that unknown values land on decimal. Empty preferences should give decimal and a 24 size code. `getBitWidth` should return 8, 16, 32 and 64 for the four sizes. The octal limit should still accept and reject inputs at lengths 20, 21 and 22, with and without a leading "1", exactly as it did before.